The Rx callback wiring in PuzzleActivity uses names that are hard to read and search for. The action classes build themselves through a static method called lambdaFactory$, and the handlers they call are static methods such as _lambda$getFontData$6 or _lambda$uploadTemplate$9. These names say nothing about what the code does, and the numeric suffixes are fragile. Please give the factory methods and the handlers clear names that say which request or event they handle and whether they cover the success or the error path. Behaviour must stay exactly the same.

Today every subscription in PuzzleActivity passes a small action class to subscribe, and each one comes from a static lambdaFactory$ method. That covers the RxBus listeners for sticker, background and paint clicks, plus the network calls for the special list, sticker categories, background categories, fonts, template upload, guest templates and template content. Each action's call method casts the emitted object and forwards it to a static method on PuzzleActivity named like _lambda$getBgCate$4. Those static methods hold the real logic: checking busCode "0", updating mStickerCateList or mFontList, dismissing dialogs, and showing toasts.

The problem is only about naming. Why these names take this form is unclear, but they tell a reader nothing. _lambda$getContentById$12 and _lambda$getContentById$13 differ only by a counter, and you have to open the method to know which one is the error path. The dollar signs and numbers also make searching awkward. I want to rename the factories to create and the handlers to on<Request>Result and on<Request>Error. Examples are onGetBgCateResult, onGetBgCateError, onUploadTemplateResult and onGetContentByIdError, and onRequestSpecialListResult for the special list.

The code itself suggests a bigger option: drop the action classes and write the subscriptions as inline lambdas or method references. I am not doing that here. It would change what each subscriber captures, it would touch every call site's structure, and it is a separate decision from naming. Keeping the classes and the static handlers, with their activity-first parameter order, makes this a mechanical rename that is easy to check. I also keep the handlers' existing package-level visibility, because the action classes call into them from outside the activity class.

Nothing behavioural should move. The stateless error actions (GetBgCateErrorAction, GetStickerCateErrorAction, RequestSpecialListErrorAction and GetFontDataErrorAction) still return their single shared instance from the renamed factory. The capturing actions still build a new object holding the activity, the dialog, or the two picture strings for upload. Argument order must be kept exactly, especially for UploadTemplateAction, which passes qiniuPic and localPic positionally as first and second. If those got swapped during the rename, the upload handler would get the wrong paths without any compile error. The comment in GetFontDataErrorAction that mentions lambdaFactory$ needs updating so it doesn't point at a name that no longer exists.

Beyond the activity, every action class's factory and its call body have to change together with it, or the build breaks. That includes ClickStickerAction, BgStickerAction, PaintClickAction and RequestSpecialListAction, which the activity now calls through create. I still need to check how their call bodies reach the activity. I should also search the project for any other caller of lambdaFactory$ or of the old _lambda$ names, for example other activities that share these actions or reflection-based hooks. Any of those would break quietly.

For tests, the compiler catches most mismatches. A focused test could still confirm routing: each create returns an action whose call reaches the matching result or error handler. The stateless factories should return the same instance on repeated calls. The upload action should pass its two strings through in their original order. It is also worth checking that a non-"0" busCode still leaves mFontList and mStickerCateList untouched, so the rename clearly carried no logic change.